The test files' KDoc and inline comments cite outside planning numbers such as "Jobs 5 and 6" and "issue 15". Nobody reading the code can resolve these references, and they go stale. Each comment should instead describe what the test covers in plain words.

PassiveAuthTest's class comment opens with "Jobs 5 and 6:", and a comment inside pendingUserSendsTheDeviceProfileAndGoesOnToTheQuestions ends its note about Iconify's icon module with "issue 15". The rest of each sentence already says what matters: a pending user passes the device-profile check after login and then reaches the identity questions, and the questions screen opens once the icon module is registered. The numbers tie the comments to an external tracker that a reader of the source can't follow. So I'll drop only the numbering and keep the descriptive wording rather than rewrite the comments.

The same labels sit in the class KDoc of the other test classes: LaunchTest, DashboardTest, SessionTest, ProfileJobsTest and OnboardingJobsTest. They also appear in a couple of method docs, such as "AppRun.login, issue 14". These need the same trim so the suite stays consistent, and I should search the rest of the tests for leftovers. Only comments change, so test behaviour is untouched, and the suite should still compile and pass as before.